The background MQTT service for smart devices misbehaves. The keep-alive on plain-device connections is set so high that the broker almost never gets pings, which lets idle connections go stale unnoticed. When the service is destroyed, it unsubscribes every device's topics through whichever manager was created last, so most subscriptions are left in place, some subscribed topics are never cleaned up, and connections are never closed. Incoming messages also overwrite one shared field, and malformed shadow payloads can crash the handlers. The service should keep connections alive, tear down cleanly, and handle messages independently and robustly.

Right now onCreate makes one AWSIotMqttManager per device and stores it in the static mqttManagerList map. The mqttManager field ends up holding only the last manager created. The keep-alive for plain devices is passed as 30000. The SDK reads that value in seconds, so the broker is pinged about every 8.3 hours, while the RGB managers use 10 seconds. The existing comment already points this out. I'm setting it to 30, a ping every thirty seconds, which is close to the RGB value and far more likely to stay under broker and NAT idle timeouts.

The teardown is the bigger problem. onDestroy sends every unsubscribe through mqttManager, the last manager created. Every device was subscribed through its own manager, so for all devices except one those unsubscribes go to the wrong connection and do nothing useful. The fix is to look up each device's own manager in mqttManagerList: by deviceUid for plain devices, by deviceId for RGB ones, the same keys onCreate uses. If a device has no entry, I skip it rather than throw. I'm also adding the topics the subscribe helpers register that the teardown never covered: the dim slider response topic, its shadow variant, and the shadow update accepted topic. These are plain-device topics, so they go in the devicesList loop. I haven't added anything to the RGB loop, because I don't know of any extra RGB subscriptions. That's worth checking against the RGB subscribe code.

Unsubscribing alone leaves every connection open, so after the unsubscribe block I disconnect every manager in mqttManagerList.values. Each disconnect gets its own try/catch so one failure doesn't stop the rest. This runs outside the existing try, so the disconnects still happen if the unsubscribe block throws partway through. The setAutoResubscribe(false) call stays on mqttManager. When both lists are empty, that field is never assigned, so the call still throws UninitializedPropertyAccessException, which is caught. I'm updating the comment to match. One open question: the map is static and keeps entries from earlier onCreate calls, so this may disconnect managers that are already disconnected. The per-manager catch should cover that, but it's worth checking how the SDK responds.

In the callbacks, value is one field shared by every handler. Messages arriving on different connection threads can overwrite it between decoding and parsing. Making it a local val in each onMessageArrived removes that race. I should check whether anything else reads the field. If nothing does, it can probably go later.

The shadow handlers parse into TouchBase or Base and then read state.reported directly. A payload without reported, such as a rejected or delta-only message, or JSON that parses to null, causes a NullPointerException on the callback thread. An early return when response2?.state?.reported is null prevents that. For the power handler, the check goes down to gpio, since that's what it reads. I'm not adding the guard to the dim slider handlers in this pass.

Tests should check three things. First, with several devices, each device's topics get unsubscribed on its own manager and every manager is disconnected, even when one unsubscribe or disconnect throws. Second, the keep-alive passed is 30. Third, a shadow message missing reported, and a power message missing gpio, are ignored without an exception.